Toasts in the SDK's screens come from two different helper classes. The fragments and dialogs call ToastHelper2, while the rest of the code calls ToastHelper. Keeping two classes for the same job is confusing and makes toast behaviour harder to keep consistent. All short and long toasts should go through the single ToastHelper class. A few unclear callback parameter names should also be tidied up.

Right now LazyFragment imports ToastHelper2, and its toast method calls ToastHelper2.makeText(context, Toast.LENGTH_SHORT, message). The exception is API 25 (N_MR1), where it uses the platform Toast directly. BaseFragment, BaseDialogFragment and AppTacheImpl use ToastHelper2 the same way. AppTacheImpl also imports ToastHelper, so the project already has both. ToastHelper only offers a long-toast make, so I am adding makeText(context, duration, text) to it with the same argument order ToastHelper2 uses. That turns each call site into a swap of the class name and import, and the N_MR1 branch and durations stay as they are. Rewriting every caller to call Toast directly would also work, but it would scatter the handling again, and this project wants one helper. AppTacheImpl passes a bare 0 as the duration, so I am changing it to Toast.LENGTH_SHORT to make the intent clear.

Nothing else in LazyFragment changes in behaviour. I am renaming the unclear callback parameters number and aLong to time in doNext and call. Before ToastHelper2 can be deleted, any remaining references to it elsewhere still need a check. A test should confirm that makeText returns a Toast with the duration passed in.